Several screens pass a bare 0 where they mean "transparent", such as the comment list's cache color hint and the custom HTML page's WebView background. Readers have to know that 0 means transparent ARGB. The code should say transparent explicitly, with no change in behaviour.

In NewsCommentListActivity, the comment ExpandableListView gets setCacheColorHint(0), and a comment beside the call explains that 0 is transparent. The intent is correct. The literal just hides it, and the comment is there only to make up for that. Color.TRANSPARENT has the same value, 0, so using it keeps rendering identical while the call documents itself. I'll import android.graphics.Color and shorten the comment so it only gives the reason, which is keeping the background from flashing a solid color while scrolling. I won't define a local constant. The framework already has one, and other screens can share it.

The same pattern shows up elsewhere. CustomHtmlUrlActivity sets its WebView background with setBackgroundColor(0), and I'll change that the same way. Other color-taking calls that get a literal 0 probably exist too and still need a look. No test is needed beyond confirming the value is still 0, because nothing observable changes.